When Facebook ads are enabled but the "Show_Ad" flag has been cleared after an ad was shown, tapping an option on the landing screen does nothing, so users get stuck until the flag flips back. Every tap should navigate, whether or not an ad is due.

In loadInterstitialAd(opt), the outer branch checks "Facebook_Ads". Inside it, only the "Show_Ad" branch does anything: it builds the Facebook interstitial, sets up its listener, and otherwise falls back to nextActivity(opt). There is no else for a cleared "Show_Ad". Because that flag is cleared once an ad is shown, the next taps drop through silently. The existing comment even describes this as the click doing nothing. When "Facebook_Ads" is off, the code already navigates right away.

The smallest fix is an else on the "Show_Ad" check that calls nextActivity(opt), with the comment updated to match. I don't want to touch the flag logic itself, because ad pacing depends on it. The same missing branch probably exists in the other ad-gated screens and needs fixing there too. A test should set "Facebook_Ads" on and run with "Show_Ad" both true and false, checking each time that the expected next activity starts.